When a request to the game server fails and the SDK picks another server to retry against, it can hand back the very server that just failed. This happens when the configured custom server url or a listed backup url has a scheme or path and not just a bare host. The retry should always move to a different host, as the backup-url picker already does.

In pickUrl I take the host of the failed url with extractHost. The custom game server url from getPluginHost is then compared whole against that bare host, and so is each random pick from gameServerUrls in the retry loop. A full url such as a scheme plus host plus path never equals a bare host. So the custom url is returned even when it points at the server that just failed, and the random loop stops on its first pick, which may be that same server. pickBackupUrl already runs extractHost on each entry before comparing. The comments in both methods describe this mismatch as if it were intended.

I'll make pickUrl compare hosts on both sides for the custom url and for the loop, matching pickBackupUrl. I'll also reword the comment there so it says both methods count two urls on one host with different paths as equal. I'll drop the comment that calls the custom-url comparison "whole". The return values stay the full urls. Only the comparison changes.

One edge case needs care. If every entry in gameServerUrls shares the failed host, the loop now never ends. The existing comment says the loop relies on at least one entry differing, so I need to check that this precondition still holds once hosts are compared. I also need to check what extractHost returns for malformed input.

A test should pin down three things. A custom url on the failed host with a different path is skipped. A custom url on another host is returned. The random pick never lands on the failed host.